Some local names in the ad screen don't say what they hold. The request that fetches the ad list is called `jor`. The grid adapter's constructor takes its list as `ipUrls` but stores it in `itemUrls`. Readers have to work out what each one is. The names should describe their contents, and behaviour must not change at all.

In `AdScreen`, a `StringRequest` named `jor` fetches the ad list from `adzUrl` and is then added to a new Volley queue. The name looks like shorthand for a JSON object request, which it isn't, and it says nothing about what is being fetched. I'll rename it `adListRequest` and update the one place it's used, the `add` call. In `AppGridAdapter`, the constructor parameter `ipUrls` is assigned to the field `itemUrls`. The nearby comment even talks about "imageUrls", so three names are in play for one list. I'll give the parameter the same name as the field. Because the parameter then shadows the field, the assignment has to keep `this.itemUrls` on the left, and it already does.

This is only a rename. The listener bodies, the parse rules and the random interstitial stay the same. The comment still says the adapter keeps a reference rather than a copy, and that stays true. There is no behaviour to test beyond the code compiling and the grid filling as it did before. The same kind of rename is being done in the other activities too.